Two small pieces of the Unity Ads banner and load path have no test coverage. The first is the runnable that reports a banner error to whatever banner listener is registered with UnityBanners. The second is the listener that forwards load calls to a load module. Either one could stop passing through an error message, or drop or reorder a call, and nothing would catch it. I want a test in the Unity pieces test class that shows two things. An error string reaches the registered banner listener, and nothing breaks when no listener is set. Every call on the delegating listener reaches its module in order, with the same arguments.

BannerErrorRunnable takes an error string and, when run, probably hands it to the listener registered through UnityBanners.setBannerListener. The behaviour that matters is that the exact message arrives. There is an edge case: after the listener is cleared by setting null, running another error runnable must not throw. I register a lambda that captures the message, run the runnable with "no fill", and check the captured value. Then I clear the listener and run the runnable again with "none", so the null path is exercised too. Leaving the listener null after that run also keeps global state from leaking into other tests.

DelegatingUnityListener wraps a LoadModule. Its methods are load, onUnityAdsAdLoaded, onUnityAdsFailedToLoad, removeOperation, get, and the operationStore property, and they should all forward to that module. I could write a hand-made fake that implements LoadModule. It is simpler to use a java.lang.reflect.Proxy that records each method name and its arguments in one list. The proxy returns a real OperationStore for getOperationStore and a LoadOperation for get, and null for everything else.

I then assert that the same store and operation objects come back through the delegate, using assertSame. I also assert the whole recorded sequence at once: getOperationStore; get with "p1"; load with two nulls; onUnityAdsAdLoaded with "p2"; onUnityAdsFailedToLoad with "p3", NO_FILL and "m"; removeOperation with "p4". One list check pins down call order, argument order, and that no call is dropped or duplicated. Passing nulls to load also checks that the delegate passes nulls through and does not reject them. The test needs two new imports, UnityBanners and java.lang.reflect.Proxy.